Event dispatch still goes through the shared helpers class in common.shared.helpers, while other utilities, such as the realm trip lookup, already live in app.common.util.Extensions. The trip test should call dispatch at the same home as the app code it exercises, so the suites keep compiling as the helpers move.

The trip test's openDetail helper imitates a tap on a trip card. It calls Helpers.Functions.dispatchAction with the activity and a TripDetailClickEvent for the trip id, waits for idle, and then casts the top controller to TripDetailController. The card bindings and the other tests use the same dispatch call. If the app code switches to the Extensions home while the test keeps importing Helpers, the test no longer mirrors what the card sends. Once the old class is gone, the test probably stops compiling.

I am changing only the import and the qualifier, Extensions.Functions.dispatchAction, with the same arguments. I am not inlining the event handling or opening the controller directly, because the test exists to exercise the real dispatch path. Other callers need the same switch: the card bindings, HighlightDetailTest, ActionLinkSpan and the Kotlin import. The test should still check that the detail controller ends up on top after the tap.